Several static members of the `Unit` class have names that say the wrong thing about what they hold. The hashtable of full unit records is named as if it were keyed by name, but it is keyed by serial. The position index has a generic name. The mail count and its "already notified" flag look like a generic counter and a load flag. The second player-stat integer reads like a version number, yet it is shown as the experience target. The stats reader says "buffs". Each should be named for what it really holds, with behaviour left exactly as it is.

Today `Unit` keeps full records in `byName`, but every put and get goes through `new Integer(serial)`: `loadAll` uses the unit's serial, `findById` looks up by key, `removeEntry` removes by serial, and the merge path also keys by serial. The class comment already says "keyed by serial". `findByName` does not use the table's keys at all. It walks `elements()` and compares `unit.name`. So the name `byName` suggests a lookup that does not exist. `byKey` holds entries under `(short)(gridY << 8 | gridX)` for serials below 100, which makes it a per-cell index, but "key" tells a reader nothing about that.

The other names have the same problem. `counter` and `loaded` are read by the canvas in one place only. When the count is above zero and the flag is false, it shows a speech bubble saying how many mails are waiting, then sets the flag so the bubble does not show again. They are a mail count and a "notice shown" flag. `version` is the second int that `readBuffs` reads, and the canvas prints it after a slash following `experience` in the "经验" line. It is the experience needed for the next level. `readBuffs` itself reads experience, that target, constitution, agility and wisdom, then (per its comment) cached and owned items. That makes it a player-stats reader, not a buff reader. I will rename all six to describe their contents: serial table, cell table, mail count, mail-notice flag, next-level experience, and player-stats reader.

I could fix `byName` the other way, by rekeying the table by name so the old name becomes true. That would change how `findById`, `removeEntry`, `linkTree` and the merge path work, and names need not be unique, so it would break lookups. Renaming is the right move because it leaves every code path as it is. I will also keep the lazy-null guards in `clearAll`, `allEntries`, `findById` and `loadAll` unchanged and only retarget them.

Every reference has to move with the rename. In `Unit`, that covers the class comment, `clearAll`, `allEntries`, `removeEntry`, the `findById` comment and body, `findByName`, `findAt`, `findAtWithFlag`, `loadAll`, both passes of `linkTree`, and the merge method. In the canvas, it covers the two `readBuffs` callers (the player refresh path and message case 27), the nearby-units enumeration, the experience line in the stats text, the mail-notice block, and the two `clear()` calls before a snapshot load. The compiler will catch the Java references.

The test harness is the risk. It reaches `Unit` fields by string through reflection (`get("Unit", "byName")`), so a missed spot only fails at run time. That helper has to use the new serial-table name. It also calls `.get(name)` with a String on a table whose keys are Integers, which probably always returns null. The loop that follows does the real work, so I will leave that logic alone and only change the field name. A project-wide search for the old identifiers, including in strings, is still worth doing.

There are no new edge cases, since the types, key formats, the 0–15 slot range and the serial cutoffs (100 for cells, 1000 in `linkTree` and the nearby list) all stay the same. What a test should pin down: units loaded in full mode can still be found by serial and by name, and cell entries still appear only for serials below 100. The mail bubble shows once when the count is positive and not again after that. The stats text still prints experience over the next-level figure. The reflection-based flag lookup in the bag test still resolves a named unit's flags.